Adding a playlist from the channels screen or the users screen misbehaves, and the dispatcher no longer matches the app's current services. On the channels screen, if the "unknown playlist" toast fails because it is raised off the UI thread, the error is swallowed and the unknown link is saved and registered anyway. On the users screen, the list is saved twice and redrawn off the UI thread with stale data. Both screens should show their toast safely, save once, refresh with what was saved, and use the app's current settings, device id and backend client.

Today `DispatchTask` handles several kinds of work. Kinds 11 and 13 add a playlist user. Kind 11, on `ActivityChannels`, checks the link with `hasPlaylist`. If the link is unknown, it builds a toast inside a try, and the `return` sits inside that same try. That work probably runs off the main thread. If `Toast.makeText` throws there, the catch swallows it and execution falls through. The unknown link is then added to the stored users and registered with the backend. That is the opposite of what the comment says should happen.

Kind 13, on `ActivityUsers`, is meant to only warn and still add the user. It sets the adapter's items from `activity.users` and refreshes before anything is saved, so the shown list probably lacks the new user. It then saves the list, repeats the same refresh and saves the same list again. All of this runs on the task's thread, with failures silently caught.

My plan is to post both toasts through `runOnUiThread`. In kind 11 the `return` moves out of any try, so an unknown playlist always stops there. In kind 13 I save the list once and then, on the UI thread, set `activity.playlists`, `adapter.items` and `notifyDataSetChanged` from that same saved list. I prefer this to keeping the try/catch around the toast. Catching only hides the wrong-thread call, and that hiding is what let kind 11 fall through. The list is only read inside the UI block, not changed, so handing the same reference over is fine.

The other part is alignment with the rest of the project. The `App` class exposes `getSettings()` and `getDeviceKey()` rather than a storage object and `getDeviceId()`. `getDeviceKey()` returns the stored id, else ANDROID_ID, else a random UUID. So the following `setDeviceId` is what keeps a generated UUID stable across calls.

Registration goes through `ApiClient.addPlaylist` with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the backend's answer is not read, as before. The pending-task path switches to Play Services `Task`/`Tasks`. An empty message completes with `forResult(null)`, and the completion listener counts the latch down directly. The work-manager proxy toggling uses `PackageManagerHelper` with the `ConstraintProxies` constants. The `finally` that releases the broadcast stays as it is. Several other calls change to match: `fetchCategories` on the playlist loader, `loadRemotePlaylist` as the validator, and `AppState.currentEntry` with `CategoryFilter.saveCurrentEntry()` for the series infos.

The app-bar fling branch casts its owner to `HeaderScrollBehavior` and reads `isLiftOnScroll` instead of an unclear field. The lifted state goes through a helper in the material appbar package. That helper still needs a look to confirm it mirrors the old call. The field names used for validators and adapters also need checking against the activities.

Tests should pin down several things. An unknown link on kind 11 must leave the stored users untouched and make no registration call. Kind 13 must save exactly once, and afterwards the adapter's items must equal the saved list, including the new user, even when the stored list started out null. A dispatch with an empty message must still release its latch. Each proxy flag must map to its own component, and the pending result must be finished even when a toggle throws.